The interface card comparison misreports a failure as a match. When reading or comparing an attribute in similarObject throws, for example because the other object does not wrap the expected type, the error is logged but the check counts as passed. If that check decides its tier, the two cards are declared similar. Two unrelated cards can then be paired and compared as if they were the same component. A check that cannot be completed should count as not similar, and the later fallback tiers should still get their chance to match. The other compare classes need the same behaviour.

Right now similarObject works through tiers of attribute checks. Inside a tier, each check runs only while notSimilar is still false. If a tier ends with notSimilar false, the method returns true at once. Otherwise the flag is reset and the next tier starts. Every check is wrapped in a try/catch whose handler only calls logger.error and leaves the flag alone. The Javadoc states this directly: exceptions are logged, and that check leaves notSimilar unchanged.

The trouble comes from how those two rules meet. A check only runs when notSimilar is false, so an exception always leaves the flag at false. The tier then looks like a success, and if no later check in the same tier fails, the method returns true. A ClassCastException, a null dereference or any other failure while reading an attribute therefore ends up counted as a positive match. That is the least defensible outcome, because nothing was actually compared.

My fix is to set notSimilar = true in every catch block in the method, next to the existing log call. I also want to drop the Javadoc sentence about exceptions leaving the flag unchanged. I considered two alternatives that the code's shape suggests. Rethrowing would change what callers of similarObject can expect, since today it never throws for a bad attribute read. Returning false straight from the catch would skip the remaining tiers, although a failure in one tier says nothing about whether the fallback attributes match. Setting the flag fits the existing tier logic. The failing tier is treated as a mismatch, the flag is reset, and the next tier is tried as usual. Sibling compare classes such as AclCompare, RoleCompare, IsCausedByCompare and OperatingSystemCompare are getting the same treatment, so the behaviour stays consistent across comparators.

A few edge cases need care. If the exception happens in the last tier, the method returns that tier's result as it stands, so it should now report not similar instead of similar. Setting the flag inside the catch is harmless even if the exception fires after an earlier assignment in the same block, because the flag only ever moves toward true within a tier. A null objB still returns false before any tier runs, so that path is untouched. The logging stays as it is, so operators still see the stack trace.

Beyond this method, each comparator with the same catch-and-ignore pattern needs the same line and an updated comment. I should probably sweep the remaining compare classes for catch blocks that only log inside similarObject. I should also check whether any caller relied on the lenient behaviour to pair objects whose attributes could not be read.

A test should build a card whose attribute accessor throws, or pass a mismatched ICompare, and assert that similarObject returns false when the failing attribute decides the only applicable tier. A second test should make the first tier's check throw while a later tier's attributes match, and assert that the result is true, which proves the fallback still runs. A regression test should confirm that two cards with matching attributes and no exceptions are still similar.